The string/UI helper class now lives under the app's UI package instead of the resources package, and its dropdown composable has a clearer name. OptionsDropdownContent still refers to the old location and old method name. It needs updating so the form dropdown compiles and renders as before.

OptionsDropdownContent is a lambda wrapper. When invoked, it forwards its captured fields to StringResources.OptionsDropdown: label, options, selected, onSelect, onChange, hint and modifier, plus the composer, the changed flags and defaultFlags. It then returns the unit value. The class it imports from app.resources is moving to app.ui, and the composable is being renamed to dropdownField. Other callers, such as BulletListContent, are switching their imports to app.ui.StringResources in the same pass.

The fix is mechanical. I point the import at app.ui.StringResources and call dropdownField with exactly the same argument list and order. Adding a forwarding alias under the old name would only prolong the inconsistency. I still need to confirm that dropdownField has the same parameter order and flag semantics, and that no other file still calls OptionsDropdown. A test should check that the dropdown still shows the label, options and selection, and that it fires onSelect and onChange.